In the Equipment class, the static 8×8 byte table that combines a part's own transform with an animation transform is named as if it handled only mirroring. It actually composes the full set of eight transforms, which include rotations. Anyone reading the drawing code that looks it up, in both the single-image and sprite-sheet branches, gets the wrong idea of what it does. The table should have a name that says it composes transforms, with no change to its contents or to drawing behaviour.

Equipment keeps a static byte table, now called mirrorTable, indexed by the part transform (row) and the animation transform (column). It yields the resulting transform. The rows are permutations of 0 through 7, and indices 4 to 7 swap in ways that are clearly more than flips. The rotation cases show up in pairs such as 4 with 6 giving 1 and 6 with 4 giving 2. The existing header comment already calls it the "resulting transform". The only thing off is the name. The two lookup sites both compute `combined` from it, one in the image branch and one in the sheet branch, and the comment above the first lookup also names the table.

I am renaming it to transformTable. It is a private static field, so every reference is inside this class. The places to update are the declaration, the two `combined = ...[transform][animTransform]` lookups, and the explanatory comment that mentions the old name. I considered splitting it into a mirror part and a rotation part, or computing the composition arithmetically. Both would risk changing results for no benefit, and the table is already correct. The static initializer's cornerOrder table is separate and stays as it is.

Nothing about behaviour should move. The table values, the indexing order and the switch on animTransform stay the same. A rendering check that draws parts under every combination of transform and animTransform should produce identical output before and after. A compile is enough to catch a missed reference. Separately, MenuScreen has a similar naming clean-up, where its bgImage field becomes panelFrame. It is not coupled to this class.